A signed-in user who does not have NPR+ has no way to reach the subscription page from the app. The page and its refresh handling work, but nothing leads to them. The only test of the page reaches it by adding a made-up destination to the nav graph by hand.

When a known, not-yet-subscribed user opens a show's page, they should be offered NPR+ once. The offer's button should open the subscription page named in remote config. Finishing there should record the entitlement and return the user to the show. Without this, the subscription flow exists but nobody can start it.

Right now the NPR+ web screen can't be reached through real navigation. `HomeActivity` maps destination ids to fragment classes, and `NPRPlusWebviewWithToolbarFragment` is not among them. `AggDetailFragment` shows a show's title, its description and its episodes, and offers nothing else. So the test builds its own destination: it takes the `FragmentNavigator`, creates a destination with id 1 and label "Subscribe", and navigates to it with `contentLink` "pages/topics". It then checks the toolbar title and expects the refresh link to pop back to the "home" destination. That tests the refresh link in isolation and says nothing about how a user actually gets there.

The missing piece is an entry point. I'll register `dest_nprplus` in `HomeActivity`'s destination map. Once the show's data has been shown, `AggDetailFragment` offers the subscription through a `PromptBottomSheet` backed by a known-user NPR+ view model. The sheet's action navigates to `dest_nprplus`, passing the remote-config value `nprplus_page_url` as `contentLink`. The offer is made only when all of these hold: that value is non-empty, the identity repo says the user is not anonymous, and `nprplus_entitlement` is not set in the shared preferences. I gate it on `savedInstanceState == null` so that recreating the fragment, for example on rotation, doesn't show the sheet again. The sheet goes into `childFragmentManager`, so it belongs to the show page and not to the activity.

I could have kept the hand-built destination in the test and only added the real entry point alongside it. That would leave the test proving something the app never does, and it wouldn't catch a wrong id, a wrong argument name or a wrong URL. Driving the test through the show page covers the whole path instead.

There are some edge cases. If remote config hasn't been fetched, `stringValue` is empty and no offer appears. That's why the test must call `rc.fetch` and wait for `nprplus_page_url` to be non-empty before it opens the show. An anonymous user gets nothing here; the anonymous path keeps its own sign-in prompt test. An already-entitled user gets no offer either. The pop back now lands on `dest_agg_detail` rather than home, because that is where the user came from. The prompt sheet probably needs to show an image for this offer, so `PromptBottomSheet` should bind the view model's `imageDrawable` and hide the image view when there is none. Separately, the web screens get a full-screen chrome client so that a page's video can play over the activity.

The test should sign the user in, then navigate to `dest_agg_detail` with `KeyUrl` "aggregation/morning-show". It should wait for a `PromptBottomSheet` in the detail fragment's child fragments, then tap the `join_npr_plus_now` text in the sheet's dialog. Next it asserts that the current destination is `dest_nprplus`. Using Robolectric's `shadowOf`, it checks that the WebView's last loaded URL is the server base plus "pages/subscribe", which ties the page to the config value. It also asserts that the entitlement is still false at this point.

After the refresh link, the test still checks three things: `/navconfig` is requested again, the entitlement becomes true, and navigation has returned to `dest_agg_detail`. A small `host` helper fetches the primary navigation fragment of the main nav host, so both the detail fragment and the page can be found the same way. The `FragmentNavigator` import is no longer needed once the fake destination is gone.